The cart's totals block misbehaves when data is missing. If a restaurant has no takeout info, the takeout discount rows still appear, even though there is no discount to show. With the market open and no delivery cost set, building the block crashes the app. With the market open and a delivery cost of zero, a meaningless "+0 ₽" delivery row appears. I want the discount rows to show only for a real non-zero discount. A missing delivery cost must not crash. The delivery row should be hidden when the market is open and there is no delivery charge.

The three takeout discount views (price, label, separator) currently show when the delivery block is hidden and `cart.restaurant?.takeout?.takeoutDiscount != 0F`. Because of the safe calls, that expression is nullable. A null compared with 0F is "not equal", so the rows show whenever the restaurant or its takeout is missing. The block that fills in the discount text reads those views' visibility, so it then also runs with no discount. The fix is to treat a missing discount as zero with an elvis default before comparing. That covers all three views and, through the visibility check, the text builder. I keep the condition the same in all three places so they cannot get out of step.

The delivery price string, when `App.preferences.isMarketOpened` is true, uses `deliveryCost!!.toInt()`. A null delivery cost therefore throws during bind. I considered moving the string building behind the visibility check. But the string is assigned to `deliveryPrice` and set as text before the visibility logic runs, so the smaller change is to default the null to 0. The text gets a harmless placeholder value, and the row is then hidden anyway.

The delivery row is made visible only inside `if (isDeliveryPriceBlockVisible)`. I am adding a second condition: when the market is open and `deliveryCost` is null or its `toInt()` is 0, the visible branch is skipped. The comparison is on `toInt()`, the same truncation the displayed text uses, so a cost below one ruble counts as free and never shows "+0 ₽". The non-market path does not change: it still writes "Бесплатно" when `cart.deliveryPrice()` is 0f and still shows the row. The total calculation further down, which the comments say uses `deliveryCost` when the market is open, still needs a look for its own non-null assertion. I also need to check what the skipped branch falls into, so that the three delivery views really end up hidden.

Tests should bind the model with a null restaurant or null takeout and confirm the three discount views are GONE. They should check that a non-zero discount still shows them when the delivery block is hidden. With the market open, binding with `deliveryCost` null must not throw and must hide the delivery row. A cost of 0 (and one like 0.5) should hide it too, while 149.9 should show "+149 ₽". With the market closed and a zero delivery price, the row should stay visible with "Бесплатно".